When editing a group's auth settings, the group address field sometimes shows a time value. This happens when a team record with auth definition id 5 is loaded. The address field should show only the address content, and time records should stay in the time field.

Right now, while looping over `information`, the block that fills `tvGroupAddress` matches auth def ids 6, 5 and 3. Id 5 is also handled by the time check just above it, so a team record with id 5 writes its content into both the time field and the address field. Whether the id 6 address wins depends only on list order: if it comes before the id 5 record, the time text overwrites the address. The fix is to drop id 5 from the address condition so each id goes to a single field. I'd rather do that than add ordering logic or a guard to make id 6 always take priority, because id 5 never belonged in the address field at all.

Ids 3 and 6 stay as address sources. The id 7 manager-leave handling doesn't change. Other files should still get a check that nothing else relies on id 5 filling the address. A test should load a list that has id 5 after id 6 and assert that the address shows the id 6 content and the time field shows the id 5 content.